The need-sub list's paging breaks after failed requests. If a pull-to-refresh fails (for example, an unregistered phone or a server error), the page counter ends up wrong, so the next load-more asks for the wrong page. Also, when the user tries to load more with no network, a toast appears but the list's load-more indicator keeps spinning. Failed loads should leave the paging state as it was, and the loading UI should always stop.

In requestList, a refresh sets page to 0 and a load-more probably advances it before the request goes out. When the callback reports responseCode -4 (phone not registered) or -2 (fetch failed), onListLoaded undoes this with page--. That only works if the request moved page forward by exactly one. A refresh resets page to 0, so a failed refresh drops page to -1, or to some lower number than before. The next load-more then asks for the wrong page. The fix is to capture page in a final local at the top of requestList, before it changes, and pass it through the lambda into onListLoaded. Both error branches then restore that exact value. I prefer this to making the decrement depend on isRefresh, because it does not need to know how page was changed. It stays correct if the increment logic changes later. onListLoaded gets the extra parameter, and its one caller is the lambda in requestList.

Separately, onLoadMore returns early when NetworkUtils reports no network. It shows the toast but never tells listView to stop, so the footer stays in its loading state. I add listView.stopLoadMore() before the return. A test should cover three cases. A failed refresh from some page N leaves page at N. A failed load-more leaves page at its earlier value. An offline load-more stops the load-more indicator.